Container2 crashes with a ClassCastException after setting its scroll offset when its parent is not a PagedScrollContainer. Separately, children of a horizontally scrolling Paragraph are wrongly judged as not fitting unless the Paragraph sits near the left edge. Both should behave correctly for any parent and position.

After setScrollOffset, the code casts parent2 to PagedScrollContainer to fetch its vertical scroller, and only checks instanceof afterwards. Any other non-null parent therefore throws ClassCastException before the guard can run. The existing comment even says so. I move the cast and the getVerticalScroller call inside the instanceof block. Non-paged parents then simply skip the scroller correction, which matches what the guard already meant. The null check on the scroller stays as it is.

In the focus check for a Paragraph with a topAnimator, the left bound compares stackItem.getScreenX() against getScreenX(), a screen coordinate. The right bound compares stackItem.getScreenX() + stackItem.height against a bare height + 5, which mixes absolute and relative values. So a child only "fits" when the Paragraph is near x = 0. I make the right bound getScreenX() + height + 5 so both sides are in screen coordinates.

Using stackItem.height for a horizontal extent looks odd. It probably deserves a separate look, but I leave it alone here. Tests should cover two cases: setting the scroll offset under a non-paged parent must not throw, and a child of a Paragraph offset to the right must still get focusState 1 when it lies within the bounds.